The response handling in CommunicationProcessor detects failure frames by comparing the command byte against a bare -6, and reads the failed request's opcode from a hard-coded index 6. These unexplained magic numbers make the protocol logic hard to read and easy to drift out of sync. They should be expressed through the shared protocol definitions.

Right now, when a response arrives, the code takes responseData[2] as the actual command. If it equals -6, the frame is treated as a failure. When the frame has at least 7 bytes, it reads responseData[6] as the opcode of the failed request. It then looks up the Command in commandRequestsMap and the package in commandPackagesMap so the package can be flagged. The -6 and the 6 carry protocol meaning but appear inline with no name, and the comment is the only hint. I'll replace them with named values in CommandProtocolConstants, probably the class where the other frame constants already live.

The behaviour has to stay identical. The constants must be bytes, or compare correctly against a byte, and they must hold exactly -6 and 6. I'm leaving the length check of 7 as it is; it stays tied to the position by reading, not by code. A test should feed a frame with -6 at index 2 and confirm the right package gets flagged.